The spinning-disc animation in KooMainActivity is set up with bare numbers for the pivot mode and repeat count, so it is hard to tell that it rotates about its own centre and repeats forever. It should say this plainly and match the live-version activity.

Right now the RotateAnimation in KooMainActivity gets the literal 1 for both pivot types and setRepeatCount(-1). Android defines Animation.RELATIVE_TO_SELF as 1 and Animation.INFINITE as -1. So the behaviour is already correct: the view spins 360 degrees around its own centre (0.5f, 0.5f) every 3000 ms, with a linear interpolator, and never stops. The only problem is that nobody can read the intent from the numbers. I'll use the named constants instead. The values are identical, so there are no edge cases and nothing changes at run time.

KooLiveVerMainActivity has the same setup, but it passes Animation.RESTART as the pivot type. That is a repeat-mode constant. It happens to equal 1, so it still works, but it names the wrong idea. I'll change it to RELATIVE_TO_SELF and INFINITE as well, so both screens read the same. A test only needs to confirm that the animation still rotates about its centre and that getRepeatCount() returns Animation.INFINITE.